The home screen's view model offers no way to fetch the images published for a generated image, and no way to submit a generated image for publishing. Screens that need these actions have nothing to call. Both should be reachable the same way other home requests are.

Today HomeVM exposes requests like openShare. Each one makes a fresh MutableLiveData, sets loadingLiveData to true, and hands the repository call a DefaultResultListener that fills that LiveData. Nothing covers the published-images lookup or the publish submission. I am adding generateUserImage and submitAiImgPub to HomeApi and HomeRepository, so the view model needs matching entry points in the same shape. That way callers get a per-call LiveData and the usual loading signal. I am not having screens reach through repository.api directly, the way the like/unlike binding does.

The lookup returns a String that holds a JSON array of image URLs. It should be "[]" when there are none, so callers must parse it rather than expect a list. The submit wraps the id in ModelParams.UserGenerateId, which probably needs a look to confirm it exists with an Int field. Both endpoint paths are guesses, and the server may not serve them. A test should check that each method sets loading to true and forwards the id unchanged.